The network-map link over RMI only works on the fixed default registry port 1099. The registry program also exits right after creating its registry, so nothing keeps it serving. I want the port to come from the shiva.nm.rmi.port setting, with 1099 as the default when unset, and the registry to stay up while its process runs.

StartRegistry.main creates a registry on the hardcoded port 1099 and then returns. A registry exported this way only lives as long as some non-daemon thread keeps the JVM up. That is probably not a guarantee, so the launched process can simply exit. The server side and the helper resolve "///SNMJServer" names against the local default port, so every party is tied to 1099. I can't move it for a test run or for a machine where that port is taken.

I'll take the port from SNMJServer.registryPort(), which reads shiva.nm.rmi.port and falls back to 1099. Then StartRegistry and the names built by serverName agree on one source. After creating the registry, main blocks forever by waiting on StartRegistry.class. That is simpler than polling or sleeping in a loop. An exception still reaches the existing catch. The launcher now runs StartRegistry with the same property and class path, not the old RegistryImpl command. A test should start main on a free port in a daemon thread and check that the registry answers list() there.